The string helper in the json package carries the awkward name StringUtils2. The name is confusing, and callers in log configuration, caching, DAOs, account and push code have to use it. Rename the class to StringUtils and keep every caller behaving exactly as it does today.

LogConfigurator imports com.nd.smartcan.json.StringUtils2 and calls its parseIntOrDefault to read the MaxBackupSize property, falling back to logHelper.getMaxBackupSize(). Many other classes use the same class for isEmpty, equalsIgnoreCase, md5Hex, parseLong and parseLongOrDefault: MapHelper, JsonDocument, CacheProxyFactory, PageResult, ListDao, AuthenticationManager, AccountManager and others. The "2" suffix says nothing about what the class is, so I want it to be plain StringUtils in the same package. I'm doing a straight rename rather than keeping a deprecated StringUtils2 alias, because every caller is in code I can edit. An alias would just leave two names for the same thing.

Everything here is a mechanical rename. The class declaration changes, and then each import and qualified call. No method signatures or bodies change, so parsing and defaulting behave as before. The risk is a file that still names StringUtils2 or a wildcard import that clashes with some other StringUtils. The compiler will flag both, and I still need to check the other files that change. A test only needs to confirm the build compiles and that LogConfigurator still falls back to the default for a missing or non-numeric MaxBackupSize.